The pro drawing screen's timelapse presenter has a name that doesn't say which drawing mode it belongs to. The activity's accessor returns this generic type, while the presenter implementation already keeps its timelapse presenter under the renamed, pro-drawing-specific type. The activity should expose the same type, so the code compiles and callers see one consistent, clearly scoped timelapse presenter for pro drawing.

Right now the activity imports TimelapsePresenter and its getTimelapsePresenter() returns that type by delegating to presenter?.requireTimelapsePresenter(). The presenter implementation now holds a ProDrawingTimelapsePresenter and exposes it through requireTimelapsePresenter(), so the activity's declared return type no longer matches. That means the activity won't compile until its import and signature follow the rename. I keep the accessor's name and its nullable shape, because presenter can be null and the safe call still yields null. Only the type changes. I could instead add a typealias for the old name, but that would leave two names for one class, and the point of the rename is to make it clear this presenter is pro-drawing specific.

Other callers of getTimelapsePresenter() that name the old type explicitly probably need the same update. Any leftover references to TimelapsePresenter elsewhere still need a look. A test should check two things: the accessor returns the same instance the presenter holds, and it returns null when no presenter is attached.